The view models use a helper named getFirstItemWithProfilePath to unwrap API responses. It picks no "first item" and checks no "profile path". It only returns the response data when the call succeeds. That misleading name, and vague locals like sublistResult and sp/sc, make the code hard to read. They should be renamed to describe what they actually do. Behavior should not change.

In SeriesViewModel, HomeViewModel and the detail view model, getFirstItemWithProfilePath runs on default + job. It returns result.body()?.data only when result.isSuccessful and the body is non-null; otherwise it returns null. The series and home versions do some extra work on the data inside a let, where the home version marks each movie in the category. The name looks like a copy-paste leftover from some other list-filtering helper. The home and detail call sites add to the confusion by storing the value in sublistResult, and the detail model keeps package and class strings in fields named sp and sc.

I'm renaming the function to getResponseData in every view model. That fits the shared behavior better than a name tied to one model's extra step. Locals become featuredCategory and detail, and the fields become playerPackage and playerClass. The encrypted strings and the function bodies stay untouched. Every reference to the old names has to be updated, probably including tests and any view code that reads sp or sc. Existing tests should still pass: success returns the data, failure or an empty body returns null.